On the temple seva booking screen, if the calendar dialog is open and the screen is recreated (for example on rotation), the calendar comes back without any way to deliver the picked date. Picking a date then goes nowhere. After recreation the calendar should close instead.

CalendarDialog's factory method stores the available slots in the fragment arguments but sets the callback directly with setcallback(parent). The existing comment already admits that the callback is not kept in the arguments and is lost when the system recreates the fragment. A recreated dialog is therefore shown with callback null, and a date picked in onDateSelected can reach no screen. I could try to reattach the parent after recreation, for instance by finding it through the fragment manager. Closing is simpler and matches what the comment warns about, so in onCreateView, after the cell click listener is wired, I call dismiss() when callback is null. I also extend the factory comment to say the fragment closes in onCreateView.

The test opens the Sri Sita Rama Swami temple seva screen, picks "Suprabhatha Seva" and the "5:00 AM" batch, and clicks the booking date field. It waits until the "calendarDialog" fragment has a view, then recreates the activity with TsrtcTest.recreate. Finally it waits until the fragment manager no longer finds a fragment tagged "calendarDialog".